When NTLM authentication fails, the connection to the host stays open. This happens in both authentication paths in NTLMAuthenticate, either when the negotiate step throws an IOException or when the pure-auth handshake cannot be established. Repeated failures can therefore pile up open connections. On any of these failures the host connection should be closed before the error reaches the caller, and the original exception should still be thrown.

Both authentication methods call host.negotiate() to get the challenge, then build an AuthContext from the user name, password and domain. If the context is a PureAuth, the method goes on with the exchange. If that exchange does not succeed, it logs and throws a RuntimeException with ErrorMessages.UNABLE_TO_ESTABLISH_PURE_AUTH. Neither path releases the host. An IOException from negotiate goes straight up, and the RuntimeException is thrown while the host is still open. I think the cleanup belongs here, because these are the exits where the method gives up on the connection.

I'll wrap each negotiate() call in a try/catch for IOException that calls host.close() and rethrows the same exception, so callers see the same error type. I'll also call host.close() just before the pure-auth RuntimeException. I'm not using a try/finally around the whole method, because on success the host probably has to stay open for the caller. I still need to check whether close() can throw and hide the original IOException. Tests should check that close is called exactly once on each failure path, never on success, and that the original exception is what comes out.